On the search results screen, a network failure leaves the screen stuck. If the first page or a load-more request fails, no message is shown and the pull-to-refresh footer keeps spinning. If the first page never arrives, a later successful load-more crashes instead of showing its rows. When a search request fails, the spinner should stop and the usual "加载失败，请检查网络后重试~" toast should appear. A later successful load-more should still show its results, even if the initial page never loaded. This matters because users on flaky connections otherwise cannot recover without leaving the screen.

Today both request callbacks in SearchResultActivity override only onSuccess. The first-page handler builds homeListAdapter, sets it on lv_home and calls prlv_home.onRefreshComplete(). On a parse failure it also shows the network toast. The load-more handler only calls homeListAdapter.notifyDataSetChanged(), and its own comment notes that this fails with a null adapter if getData has not yet succeeded. When the HTTP request itself fails, for example a 503 with no body, neither callback runs any code of ours. The spinner never stops, the user gets no feedback, and the adapter stays null.

I plan to override onFailure in both handlers, call prlv_home.onRefreshComplete() and show the same failure toast. The handler has onFailure shapes including one with a JSONObject error response and one with a raw response string. A body-less 503 probably comes through the string variant. So I make the string variant delegate to the JSON one, which keeps the message in one place. For the null adapter I could block load-more until the first page succeeds. A simpler fix is to have load-more create the adapter and attach it if it is missing, using the same lists the first page uses, and then notify it. That lets a retry pull recover on its own. The load-more failure path leaves the page index alone, so the next pull asks for the same page again. I also update the comment in the first-page handler, since load-more no longer depends on the adapter already existing.

The test should put the server behind a gate that answers every API request with a 503. It then opens the results activity and pulls the footer. It should check that a new toast appears with the failure text and that the list stops refreshing. Then it removes the gate, pulls again, and checks that the list gets an adapter with the expected 17 rows and is no longer refreshing. Other screens, such as CollectionActivity and FragmentContent, probably need the same failure handling, so I should check them too.